The bus route detail list field is misspelled "ulv_bus_dtail" in NewBusRouteListActivity, and the same typo appears in TextActivity. The field should read as "detail" in both screens. This makes the code easier to read and search, and keeps the two activities consistent. Behaviour must not change.

In NewBusRouteListActivity, the ContentListView field ulv_bus_dtail is bound to R.id.list_view during view setup. Later, when the steps for the selected path are loaded, it gets a new BusSegmentListAdapter. The name is a typo for "detail". That makes it awkward to find by search, and it reads as a mistake next to well-named fields such as adapter and view_pager. TextActivity declares the same misspelled field and uses it the same way with BusSegmentListAdapter2, so I am renaming it there as well to keep the two activities matching.

This is a purely local rename. The field has default (package-private) access, so something else in the package could in principle refer to it. That is probably not the case, but I still need to check the package before assuming nothing else breaks. The layout id R.id.list_view stays the same, so no XML changes. The declaration, the findViewById binding and the setAdapter call are the only uses I need to touch in each file. Compiling is the real check here: any stale reference to the old name would fail to build. A test only needs to confirm that the detail list still gets its adapter after a route is shown.